While the shop or the nursery is open, the zoo's timers run too fast. The tree's growth, an animal's own time and the time an animal has left in a nursery slot should each count down one second per second, as they do with neither screen open. Players leave these screens open while they browse, so a timer that runs fast cuts growth and nursery waits short. It also makes timing in the game differ depending on which screen is up. The fix should keep play with neither screen open unchanged.

In the main update of GameState, GameObject.runTimer(true) runs on every frame, whatever screen is up. The shop and the nursery also run the objects on their own frame (their event 2). In MenuRenderer that path calls tickTimers on each non-null one of the three GameState.slots and then GameObject.runTimer(false). With itemActive[26] (the shop) or itemActive[31] (the nursery) set, the timers are probably advanced by both paths in the same frame. On top of that, the slot's own tickTimers may count the nursery time a second time alongside runTimer. That would explain the tree, the animal and the nursery slot all running faster than real time.

I want one owner per frame. When either screen is active, the screen's frame should drive the objects, so GameState skips its runTimer(true) while itemActive[26] or itemActive[31] is set. I chose this over removing the call from MenuRenderer because that renderer path is what the screens rely on. I also expect it to be what keeps timers moving while a screen is up. In the slot loop I replace tickTimers with applyState. The slots still get their state refreshed, but they no longer advance the clock themselves. I still need to confirm that runTimer(false) covers slot time, so that nursery time does not stall.

The test places an animal from cell (39, 0) and assigns it to nursery slot 0. It then opens the shop's trees tab and samples tree.stats[3], animal.stats[6] and animal.stats[8] across a two-second sleep. Each drop must fall strictly between three quarters and five quarters of the measured elapsed time. The test then closes the shop and opens the nursery with item 31 active and item 26 inactive, and checks the same three timers again. The bounds are loose enough to allow for frame jitter, yet a doubled rate fails them.